SessionId does not compile against the project's ExoPlayer-based utilities. It imports a bare `util.Preconditions` and `util.Util` and reads a lowercase `sdkInt` field. It should use the ExoPlayer util classes that the surrounding audio and extractor code is moving to, so it builds and behaves consistently.

Right now SessionId picks its DEFAULT from the platform level. Below API 31 it uses the no-argument constructor, which asserts that the SDK is under 31. Otherwise it wraps Holder.NONE. getLogSessionId null-checks the holder before returning its LogSessionId. All of this goes through `util.Preconditions` and `util.Util.sdkInt`. Those packages are being retired across the codebase, as readers and extractors are repointed at com.google.android.exoplayer2.util.Assertions and Util. Left alone, this class would reference classes that no longer match.

I only need to retarget the imports, swap checkState and checkNotNull onto Assertions, and read Util.SDK_INT in both the static initializer and the constructor. The API-31 threshold and the strict less-than comparison stay exactly as they are, so behaviour should not change. A test should check that DEFAULT uses the holder on API 31 and up. It should also check that the no-argument constructor fails its state check at API 31 and above.